Several interface methods have parameter names that do not match the values they carry. For example, onPageChanged names its second argument `title`, but it receives a URL. Other names are vague. Callers and implementers get misled. The parameter names need to describe what is actually passed, and the public behaviour must stay the same.

In IMainCommunicator, onPageChanged takes (url, title), but the second value is really the new URL the page moved to. The first is the URL it started from. onConfigurationSelected calls its argument `url`, though it is a configuration identifier. getUrlForTabType calls its TabItemType argument `tabContent`, when it is a tab type. These names probably came from earlier uses and no longer fit. Anyone implementing the interface could treat a URL as a title, or an ID as a URL. The fix is to rename them to originalUrl/newUrl, configurationId and tabType.

A parameter rename in a Java interface does not change signatures or binary compatibility. Implementers do not have to rename their own parameters, but it is worth making them match so they stay consistent. I am also cleaning up related names in the same pass: onShareStarted, onMultiConfiguration, and the field and listener names in PushDetailsActivity. There is nothing new to test. It is enough that the build compiles and the existing behaviour is unchanged.